In the menu category list, recycled rows can show the wrong selected state. When a row is rebound to a different category, the observer registered for the earlier category stays attached, so a selection change on that old category still flips the row's highlight. Each row should reflect only the category it currently shows.

Today the bind method of MenuCategoryViewHolder sets binding.viewModel and then calls observe on viewModel.selected with the found activity as lifecycle owner, using a fresh lambda Observer each time. Nothing is ever removed. Since the activity lives far longer than any bind, a recycled holder collects one observer per category it has shown. Every one of them writes itemView.isSelected, so whichever category emits last decides the highlight. It also leaks observers for the activity's lifetime. The fix is to keep a single observer instance in a field along with the LiveData it is attached to. On each bind I detach it from that LiveData before attaching it to the new one.

The detach has to happen before the early return for a missing activity, and before a null view model or null selected. Otherwise a holder bound to such a model would keep listening to its previous category. Using the viewLifecycleOwner or an unbind hook in the adapter could also work, but that reaches beyond this file. A test should bind a holder to category A, rebind it to B, toggle A's selected, and assert that itemView.isSelected follows only B.